The core plugin still recommends Extended Shaders to clients and checks that mod's version range. The recommendation is to be dropped, along with the energy-refill and logbook-unlock behaviour the host tests exercise. Tests should cover only what the mod still ships.

Today PluginTest has a test, extendedShadersRecommendationTakesItsMinorVersions. It takes the first entry of Core.CLIENT_RECOMMENDED and asserts that its range accepts 7.5 and 7.5.2 but not 7.50. Once the recommendation goes, that test has nothing to check. I could keep CLIENT_RECOMMENDED and assert that it is empty. But a test that only proves something is absent adds little, so I'm deleting the test. That also drops the now-unused Forge ArtifactVersion and DefaultArtifactVersion imports. The remaining launch test, with its looks and resource-pack checks, stays as it is.

The same cleanup reaches the other tests. In ClientWiringTest, the logbook test that expects unlockByCommand to return {0, 1} goes. In HostStartTest, the refill energy assertions go, the test is renamed to say it covers boot, blocks, items and commands, and the unused assertEquals import is dropped. After the edit I should confirm the assertTrue and assertFalse imports in PluginTest are still used. The matching HostJobs helpers (refill, unlockByCommand) and any other references to CLIENT_RECOMMENDED probably need removing too, and I still need to check those. The loop that runs each command against "@nobody" must still pass for whatever commands remain registered.